Several helpers in AppUtils2, plus a key handler elsewhere, call into helpers with unclear one- or two-letter names such as ko.J, ko.q, zo.f and ip.t. From the call site nobody can tell what these do, which makes key matching, pointer-down detection and constraint building hard to review or change. The calls should use the descriptive framework functions for these operations, with exactly the same behaviour.

Today matchesKeyCode shifts the value from ko.J(nativeKeyEvent) right by 32 and compares the Int to keyCode. Judging by that shift and the name, ko.J probably returns the key from the event. The pointer loop waits on PointerEventPass.Main and returns the first change once the type mask 0x42 matches and every change passes ko.q, which probably tests for a change to down. The constraints helper rounds density up to whole pixels through zo.f, clamps it between the minimum width and flingScale1, and builds the result with ip.t. Nothing here is broken. The cost is that a reader has to look into each helper to learn what it does. I'll point each call at the named function that does the same job: KeyEvent_androidKt.getKey, PointerEventKt.changedToDown, TextDelegateKt.ceilToIntPx and ConstraintsKt.Constraints. In the action handler, ko.K becomes KeyEvent_androidKt.getType.

Every swap has to keep its semantics exactly. That covers the shr 32 and the Int conversion, the all-changes check, the clamp bounds, and the argument order 0, dip, 0, maxHeight. I still need to check whether ko, zo and ip are used anywhere else. Tests should pin matchesKeyCode for matching and non-matching codes. They should check that the pointer loop returns changes[0] only when every change went down. They should also check that the produced constraints have a minimum width of 0, the clamped maximum width, and the original maximum height.